The visit profile screen does not build cleanly. It imports the blog item binding from a package path that no longer resolves. It also registers its tab listener through an opaque one-letter method on TabLayout. The screen should compile against the current package layout and the public TabLayout API, so that tab switching on the farmer pager keeps working.

VisitProfileActivity pulls in BlogItemCellBinding from the bare blog package. The binding now sits under app.blog, probably alongside the other app packages such as app.visit and app.ui.binding, so the import has to follow it there. The tab setup calls a method named a on the TabLayout held in getBinding().listView, passing a TabSelectionListener. It is unclear what that name refers to, and it does not match the TabLayout API the rest of the code expects. The intent is clearly to register a selection listener, so I switch the call to addOnTabSelectedListener with the same TabSelectionListener(this, 1) argument.

The rest of the setup stays the same: the FarmerPagerAdapter on panelSecond, the disabled user input, and the TabMediator attach. Because swiping is off, the tabs are the only way to change pages, so the listener and the mediator both matter. I still need to check that TabSelectionListener implements the interface addOnTabSelectedListener accepts. I should also look for other places that import the old blog package. A test should confirm that selecting a tab moves panelSecond to the matching page and fires the listener.